The full-day booking package request still takes a session ID and a type as its first two arguments. The package list endpoint is paged, though, and takes skip and limit values. The request path should send skip and limit, together with the location, so callers can fetch packages a page at a time.

Right now FullDayBookingRequestManager.getPackages takes sessionId and type and passes them straight through as the first two arguments of getPackagesList. It also sends the location's latitude and longitude as strings and enqueues the call. Those names no longer match what the endpoint expects, because it pages by skip and limit. The cleanest fix is to rename the parameters across the whole path: the IFullDayBookingeRequestManager interface, the manager, IFullDayBookingPresenter with its doc comment, and FullDayBookingPresenterImpl. I keep them as Strings, since they are forwarded unchanged and the location is already sent as text. That avoids reworking the Retrofit signature.

Location still has to be non-null, because String.valueOf is called on its coordinates. Callers that currently pass a session ID and type probably need a look so they pass page values instead. The getPackagesList declaration in the API service may also need its query names checked. A test should verify that skip and limit reach getPackagesList in that order.